When a reminder is added to a brand-new note, its alarm is scheduled before the note has been saved, so it does not carry the note's real id. When it fires, it cannot be matched to the note. The alarm should identify the saved note it belongs to.

Right now addReminder stores the Reminder row, marks the note as a reminder and calls AlarmUtil.createAlarm immediately. For a new note, note_id is still 0 at that point, because the note row is only written on save or back. The alarm's intent is probably built from note_id, both for its extra_row_id and its request code. So it points at row 0, and alarms for different new notes could overwrite each other. I could insert the note as soon as the reminder is picked. That would break the class's rule that note rows are written only on save or back. So instead I'll schedule the alarm in the save path, right after request_insert_note.

The save path only schedules when note_isreminder is set and the status is TYPE_NOTE. If the id is still 0, I'll take it from the newest row via dao.request_note().get(0). That relies on request_note returning the newest note first, which I should check. An existing note keeps its id. A reminder picked on a note that is then never saved schedules nothing. The class doc and the addReminder doc need rewording to match. The AlarmReceiver PendingIntent flags are changing alongside this too. The test should go past checking that some alarm exists. It should assert that the scheduled PendingIntent's saved intent has extra_row_id equal to the note's id.